The Koin definition classes in app.midetra.di refer to the Kotlin runtime and Koin through short, unreadable names such as t, p, a_2 and i.b.c.i.a_2. That makes EmptyItemsProviderDefinition and its siblings hard to read and check against Koin's API. They should use the real Kotlin function and Koin scope and parameter types, with behaviour unchanged.

EmptyItemsProviderDefinition is a singleton function object. It extends t and implements p with type arguments a_2, i.b.c.i.a_2 and EmptyItemsProvider. Its invoke takes a receiver and a parameter object, ignores both, and returns a new EmptyItemsProvider. Going by the shape, p matches Kotlin's two-argument function interface and t matches the generated lambda base class. The two arguments match the scope and definition parameters that Koin passes to a definition. So I am switching to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am changing only the imports, the type signature and the invoke parameter types.

The body stays the same: it still returns a fresh EmptyItemsProvider, and INSTANCE and the constructor are untouched. The sibling definitions and WorkerModuleKt need the same renaming so that the module code passes objects of the matching Function2 type. The GoogleServicesProviderFactory definition also needs b_2.b replaced with ModuleExtKt.androidApplication. A test should resolve each definition from a Koin module and confirm the expected provider type comes back.